Comments in the generated Dagger component classes still call the null checks `Preconditions.b` and `Preconditions.d`, while the code calls `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. Readers following a comment to the method end up looking for names that aren't there. The comments should name the real methods.

In DaggerMessagesComponent, the builder comment says every argument passes through `Preconditions.b`, but the lines right below it call `Preconditions.checkNotNull` on each one. The Javadoc on `UserManagerProvider` says each `get()` result passes through `Preconditions.d`. The calls that comment describes are `checkNotNullFromComponent`, the variant for values returned from component dependencies. The comments are stale shorthand and the code is correct, so I'm fixing only the wording and leaving the logic alone. The wording still notes that a new parameter needs its own check line and that nothing is cached.

The same mismatch appears in DaggerPromoCodeComponent, in the builder comment and in the `injectFragment` Javadoc, so I'm updating those the same way. Other generated components probably carry the same stale names and still need a look. Since only comments change, there is no behavior to test; the check is that the module still compiles.